The REST response and request models bind their JSON keys through an annotation imported from `n8.b_2`, whose name says nothing about its purpose. The models, starting with AudioVisualResponse, should use Gson's standard serialized-name annotation so the key mapping is clear and keeps working.

Today AudioVisualResponse tags each property with `@b_2("...")` to map it to a wire key such as "audio_visual_type" or "link_url". Its KDoc even describes the binding in terms of b_2. Nothing in the name tells a reader that this is the Gson key annotation. Any code that resolves keys through the real `com.google.gson.annotations.SerializedName` probably doesn't see it, so renamed properties like type and linkUrl could lose their mapping. The same pattern runs through the partners, socialmedia, auth, bralavo, privario, forms, inbox, user and agenda models, and the domain info class too. I swap the import and every annotation in all of them, and the KDoc wording where it names b_2, and keep each key string exactly as it is.

I keep the existing use-site forms as they are, such as `@field:` and `value =`. Any remaining `n8.b_2` usage elsewhere still needs a search. A test should parse a sample JSON payload into AudioVisualResponse and confirm that "audio_visual_type" fills type and a null "attachment" comes through as null.